Across the app, view visibility and colours are set with bare integers such as 8, 0 and 4, or -16777216 and -1. Readers have to rely on comments to know what each number means, and that is easy to get wrong. These calls should read as the named Android constants, with behaviour unchanged.

In TaskReceiveCallback.onFailure, the button is restored by calling setVisibility(8) on the progress bar and setVisibility(0) on goButton. A comment is all that explains these mean GONE and VISIBLE. The same pattern appears in TaskClickListener2, the account listeners and callbacks, the reader's NightModeRunnable and the batch-download callback. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE, and the colour literals with Color.BLACK and Color.WHITE. These are the same int values, so nothing changes at runtime. The only other work is adding the android.view.View import wherever a file doesn't already have it, including this one.

The edge to watch is getting each mapping right. 4 has to become INVISIBLE, not GONE, because TaskClickListener2 depends on goButton keeping its space while the spinner shows. I'll also leave calls like setStatus(32) alone, since that isn't a visibility value. No new test is needed beyond confirming it compiles and the existing screens behave as before. The comments that explain the numbers probably become redundant and can be trimmed later.